Several screen classes carry misleading names and raw touch-action codes. In the settings screen, the field holding the scene that the back action jumps to is called `selectedOption`, and `onTouch` compares the action against the literal `0`. The code should say what it means, so it is easier to read and maintain, while behaviour stays exactly the same.

In the settings screen, `selectedOption` is set to 2 in `reset()` and can be overwritten by `setSelectedOption`. The only reader of it that I know of is `SettingsAction.onClick`, which copies it into `GameView.sceneIndex`. So it is really the scene to return to, not a menu selection, and the name hides that. I'm renaming it to `returnScene` and the setter to `setReturnScene(int scene)`. I'm not turning it into a constant, because the setter exists, so callers can probably change the target. Anything that calls the old setter needs a look and an update.

In `onTouch`, `e.getAction() == 0` is the down action. Writing it as `MotionEvent.ACTION_DOWN` gives the same value and makes the check readable. I'm making the same change in the level, progress, help and menu screens, alongside name fixes in the progress, help and menu screens. Behaviour must not change. A test should confirm that a down touch reaches `backButton` and `optionsMenu`, that other actions are ignored, and that clicking the back action after `reset()` sets the scene index to 2.